Apps in another process that register a listener with the Wii controller public service cannot rely on it: events may not reach them, and unregistering may not remove the listener they registered. Registration and unregistration from other processes should behave the same as for local listeners.

Right now, when `registerCallback` or `unregisterCallback` arrives in `onTransact`, the stub turns the incoming strong binder into a `WiiControllerPublicListener` through `WiiControllerPublicListenerStub.asInterface`. Callers in other processes send a binder that their callback stub serves, and that stub reads transaction codes 1 to 7 under the `IWiiControllerPublicServiceCallback` descriptor. Outgoing calls have to use the same descriptor and codes. A separate concern is that each cross-process call produces a new proxy object. If the wrapper compares by identity, the object passed to `unregisterCallback` never equals the one stored by `registerCallback`.

My plan is to convert the binder with `WiiControllerPublicServiceCallbackStub.asInterface` in both branches. In the remote case, I expect that to return a `WiiControllerPublicServiceProxy`, which writes the matching codes and compares by the underlying binder. I still need to confirm that asInterface returns the local object when caller and service share a process. Tests should check three things: that each event reaches a listener registered from another process with the right arguments in the right order, that unregistering with a fresh proxy for the same binder removes it, and that two different binders stay distinct.